When memory is trimmed, a stale tagged WebView is removed from the pool and also destroyed. A caller may still hold that view and be using it. Trimming should drop only the pool's reference and leave the view's lifetime to whoever holds it.

Today, in `trimMemory`, each tagged entry in `taggedPool` whose idle time since `preloadedTimestamp` exceeds `STALE_TIMEOUT_MS` is removed from the map. Its `webView` is then added to `webViewsToDestroy`, with a duplicate check. A tagged entry can probably still be held by the caller that tagged it, so destroying it here can tear down a view someone else is using. The fix is to keep the removal from `taggedPool` and stop queuing the view for destruction. The log text then says it is removed from the pool and its holder releases it. Non-stale entries are still kept and logged as before.

I am not moving destruction somewhere else in the pool, because the holder owns the view's lifecycle. I still need to check whether any release path expects trim to have destroyed tagged views. If a view is tagged but no caller holds it, it may now leak, and that is worth looking into. A test should trim with a stale tagged entry and assert two things: the key is gone from `taggedPool`, and the WebView has not been destroyed.